When the courseware screen is opened a second time while a file from an earlier visit is still downloading, tapping that file immediately tears down the new screen's progress dialog. The user gets no feedback on a download that is actually progressing. Opening the screen again should show the running download's progress dialog, leave the download running, and show no failure message.

The taskEnd callback branches on the EndCause. The completed, canceled and error paths each do their own handling, and then mProgressDialog.dismiss() runs unconditionally for every cause. When a second instance of the screen enqueues a task that is already running, OkDownload probably reports SAME_TASK_BUSY. This falls through the branches, so the new dialog is dismissed right after it appears. Meanwhile the real download keeps going, and enqueue has handed its events to this listener, so the progress updates have nowhere to show.

I'll add a SAME_TASK_BUSY branch that calls taskStart(task) to show the progress dialog and then returns early, so the final dismiss is skipped. I won't route it through the CANCELED path, which removes the breakpoint and cancels the dispatcher, because that would kill the live download. I also need the comment on the dismiss to say it now covers only the other causes. The test opens two screens, taps the slow file in both, and checks that the second screen's dialog shows, that no "下载失败" tip appears, and that the file exists.